The bus, balloon, flight search and flight schedule Robolectric tests each keep their own private copy of the same helper. It checks which screen was launched and then brings that screen up. The helper should live in one shared place, so the tests don't drift apart and new tests can reuse it.

Today BusSearchTest has a private generic `next(from, type)`. It takes `shadowOf(from).nextStartedActivity`, asserts that the intent's component class name equals `type.name`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. BalloonSearchTest, FlightScheduleTest and FlightSearchTest carry the same body. The only difference is whether the `Intent` type is written out. The duplication exists only because nothing shared offered this step.

I'll move it to a top-level function in the `com.ixnerex` test utilities file that already holds `waitFor`. Each test then imports `com.ixnerex.next`. I'm choosing this over a common base test class because these are independent `@RunWith(RobolectricTestRunner::class)` classes, and a plain function adds no inheritance. Keeping the name and signature identical leaves every call site untouched. Behaviour stays the same, except that when no activity was started the null intent now breaks on `intent.component` rather than at the typed `Intent` assignment. The shared file needs `Activity`, `assertEquals` and `Robolectric` imported. In each test, I need to check whether imports such as `Intent` or `Robolectric` are still used. No new test is needed: the existing search flows should simply keep passing.